Emailing the list export as a CSV goes wrong when an entry was posted by an account the server does not name. Such an entry should still be exported as a normal row, with an empty poster field, so that exports of mixed data stay complete and usable.

In ListsScreensTest, the email export path runs from ListActivity's menuEmail item, through a dialog with emailSpinner and OkButton, and ends in a started intent whose EXTRA_INTENT holds the email intent, whose EXTRA_STREAM carries the CSV. The fixture I am adding is an entry whose JSON has "By" set to 987654, an id the server does not resolve to a name. The export code probably looks up the poster's name for the final column and assumes the lookup succeeds. I still need to check how it behaves when the name is missing, and whether it fails or drops the row. The wanted result is that it writes an empty quoted field.

The test pins this down in three ways. Counting the header, the CSV has exactly 2 lines when split on "\r\n". The data row still contains "Big one". The row ends with ,"" and not with null or a raw id. I take spinner position 2 to be the CSV option, following how the other email export tests select it. Signing in first matches the other tests, so the export runs with a normal account.